The reader's end-of-content dialog listener reaches the end-function helper through opaque static accessors and calls a vaguely named close hook, so its intent is hard to follow. It should read plainly while keeping the behaviour: closing or cancelling the dialog starts preparing the next content.

Right now ReaderActivity$43 calls ReaderActivity.getEndFunctionUtils(activity) twice in each callback: once for a null check and once to call onDialogClosed(). The same pattern runs through sibling listeners like ReaderActivity$55, which uses shouldSetupPurchaseButtons, isFlagBb, setFlagBb and isContentCheckDone. These static wrappers hide what state is actually being read. The name onDialogClosed also says nothing about what the helper then does.

I plan to read activity.endFunctionUtils directly and call startPrepareNextContent(), which says what happens next. This matches the same cleanup in ReaderActivity$55. I am keeping the null guard, because a missing helper should still drop the result quietly. Both onResult and onCancel should behave the same regardless of yesSelected. The field has to be reachable from this class, and I still need to check that startPrepareNextContent really is the work onDialogClosed did. A test should confirm that cancel, yes and no each trigger preparation once, and that nothing is triggered when the helper is null.